When the portal server can't be reached, the test package list, the test instructions screen and the section-wise analysis fail without any message. Users see an empty screen and don't know whether to wait or retry. They should get a toast explaining that the request failed.

Right now the onErrorResponse callbacks in TestPackage, TestInstruction_Activity and WebView_URL's getTestSectionWiseSummary have empty bodies, so a failed request leaves the screen empty with no feedback. I plan to show a toast in each one. TestPackage will show a fixed "Server Error. Try Again!". The other two will pass on the message they receive, which for a network failure is probably "Network Error". I want a toast and not a dialog because the user can simply retry, for example by pulling to refresh. Separately, the package and booklet parsing loops will wrap each row in its own try block, so one bad row is skipped and the rest are still kept.

The tests in TestCenterTest need to check this. In the existing offline dashboard test, where the adapter is still null before PortalServer.start(), I'll assert that ShadowToast showed "Server Error. Try Again!". In instructionsNotSavedComeOverHttps I'll first stop the server, build TestInstruction_Activity, and wait for the "Network Error" toast. Then I'll restart the server and continue as before. The assertion that urls.get(0) is the instruction URL may need a check after the earlier failed attempt, depending on what requestedUrls records. ResultsTest will cover WebView_URL the same way.